Three things go wrong at start-up and in the local post cache. Pressing back on the splash screen while offline can open the main screen twice, stacking two copies. Asking the cache for posts newer than a given one, a page at a time, returns the newest post instead of the next one up, so paging forward skips posts. And code that reaches the application through its shared instance needs to get the same object the manifest created. Back on the splash should open the main screen exactly once, forward paging should skip nothing, and the shared instance should be the running application.

The boot test already checks that the manifest starts MyApplication and that the launcher resolves to StartActivity. It does not check that MyApplication.getInstance() returns that same object. Other code probably reaches the application through that static accessor rather than a Context. If the accessor is set somewhere other than the application's own creation, or is built lazily, callers could hold a different object than the one Android is running. I want an identity check, assertSame against the test context, not just an instanceof check.

For the post cache, the existing test seeds four posts. Going by the current assertions, the order from newest to oldest is p2, t2, p1, t1. Action 1 means older than the anchor, newest first. Action 0 means newer. Newer than t2 with a count of 1 gives p2, but only because p2 is the sole newer post, so that case cannot catch a bug. Newer than t1 with a count of 1 should give p1, the next one up. My guess is that the query sorts newest first for both directions and then applies the limit, so it hands back p2 and skips p1 and t2. The fix belongs in PostInfoManager's query: for action 0, pick the closest newer rows and still return them in the order callers expect. Just dropping the limit would break the getcount contract. I also need to check that the direction flip does not disturb the older-than path, which the existing assertions already cover.

The splash case looks like a double launch. StartActivity probably schedules a delayed jump to MainActivity, and its back-key handler also starts MainActivity without cancelling that pending jump or marking that it already went. With no network the splash may take a different branch, so I force the active network to null through the shadow ConnectivityManager before building the activity. The handler should do the jump once, with one guard shared by the key path and the timer, rather than only removing a callback that some other path might re-post.

The test builds StartActivity offline and sends KEYCODE_BACK through onKeyDown. It then idles for 3000 ms, which should cover any pending delay, though I still need to confirm the splash delay fits inside that. It asserts that the first started activity is MainActivity and that a second getNextStartedActivity returns null. That pins down "once" rather than just "eventually".

Other suites are changing alongside this one, for example the offline category and retry-once cases. I should keep the shared support helpers they use, such as idleFor and context, unchanged in behaviour, so that these assertions mean the same thing in every suite.